Our hand-written GraphQL operation classes call the response adapters through static helpers on the `Adapters` object, such as `Adapters.obj(...)`. Some also use odd forms like `Adapters.wrap`, `Adapters.d(..., false)` and `Operation.a_2`. This is inconsistent with the Apollo API we target and may stop compiling. Every operation should build its data adapter the same standard way.

In `RemoveUserTipMutation`, `adapter()` wraps `RemoveUserTipDataAdapter` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API offers `obj()` as an extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. So I will swap the import and write `RemoveUserTipDataAdapter.obj()`. I am keeping the default, which is no buffering. The data adapter, `serializeVariables` and the variables adapter stay as they are.

This has to be done in every operation file, not just this one. The sibling mutations and queries get the same rewrite. `GetStatsByEventsQuery` currently uses `Adapters.wrap`, and `GetRaceAlriFenQuery` uses `Adapters.d(EventDataAdapter2, false)`. In those files the `Data` classes also switch from `Operation.a_2` to the real `Operation.Data`. Once everything is converted, a clean compile is the main check. A parse test on a sample `RemoveUserTip` response should confirm that `adapter()` still yields the expected `Data`.